In ConferView, several local variables and parameters in the formation-handling code have throwaway names such as temp and temp1. This makes it hard to tell which array is the live formation, which is a sorted copy made for binary search, and which holds full ids versus raw ids. Readers have to trace each call to follow the logic. The names should describe what each array holds, so the formation code reads clearly. Behaviour must stay exactly the same: same sorting, same lookups, same five-entry results.

Right now updateConferList calls getFormation on showGirlFormation, stores the result in temp, sorts it, and later runs Arrays.binarySearch on temp with each child's girlId. The comment above explains that this is a sorted copy, but the name temp says nothing about it. getRawIdFormation takes a parameter called temp that actually holds full ids, and divides each by 1000. getFormation takes temp and copies it into temp1, a new five-entry array. The same name means different things in three places, and temp1 only adds confusion.

I'll rename only, with no change to logic. In updateConferList, temp becomes sortedFormation, because it is the formation copy after Arrays.sort and the binarySearch depends on that ordering. In getRawIdFormation the parameter becomes fullIds, which matches the comment about removing the last three digits. In getFormation the parameter becomes source and the result becomes copy, which fits the deep-copy Javadoc and the comment about not reordering the live formation. I considered fixing the fixed length of 5, which the comments say overflows on longer input. That is a behaviour change, so I'm leaving it out of this cleanup. Any change to how the copy is made is also out of scope.

All the names are local or parameters, so no callers or other members are affected, and the method signatures keep the same types. I still need to check that no other method in the class uses a field or local that shadows these new names. Tests should show that updateConferList picks the same frames as before, that getRawIdFormation still maps values such as 12034 to 12 and 0 to 0, and that getFormation still returns a distinct five-entry array, leaving showGirlFormation unsorted after updateConferList runs.